When edit resources are prepared, the download observers for music and materials stay registered after the download finishes or fails. Later status updates can call the listener a second time and keep the observer alive. The listener should hear about each download exactly once.

In EditResPrepareImpl, an anonymous observer is attached to musicDownloadLiveData and another to materialDownloadData. Each one logs the terminal state and calls listener?.onSuccess or onError, but neither ever detaches. If the LiveData emits again, or keeps its last value and is observed again, the listener fires more than once. The observer also holds the listener and this preparer for as long as the LiveData lives. The fix is to have each observer remove itself with removeObserver(this) at every terminal branch: music success, music failure or cancel, material success, and material failure. The removal goes just before the listener call, so a re-entrant emission cannot reach it. Switching to a one-shot helper would also work, but unregistering inside the existing branches keeps the current structure and leaves the non-terminal states, such as progress, still observed.

The material failure branch still reports onSuccess(null), and I leave that as it is. Whether it is intended needs a separate look. A test should emit success and then another value, and check that the listener is called exactly once. It should check the same for the failure path, and that the LiveData has no observers afterward.